Each converter class's syntaxCode() returns a hard-coded integer, such as 1209 for C_LayerRateList. These bare numbers are scattered across many converters, so they are hard to read, hard to cross-check for duplicates, and easy to get wrong. The codes should come from one named, shared source instead.

Right now C_LayerRateList.syntaxCode() returns the literal 1209. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_ProbableCauseList 1055, and so on. Nothing ties a number to its type except the class it sits in. A reader can't tell from the value what it means, and spotting a collision means grepping every converter. I'll reference named constants in the plugIn types package, keyed by the type name, for example SyntaxCode.LayerRateList. That way the mapping lives in one place next to the type classes the converters already import, and a separate lookup map keyed by class isn't needed.

Each converter needs the extra import and the swap from literal to constant. The constants must keep exactly the old values, since the codes are probably matched elsewhere against encoded data. A test should assert that each converter's syntaxCode() still equals its previous number, for example 1209 for LayerRateList, and that no two constants share a value.